The doorbell ring screen crashes when the ringing device can't be found in local cloud storage, for example after it was unbound or before the device list has synced. Answering or declining the call, opening live view, or opening settings from the ring screen all hit this. The screen should handle a missing device quietly rather than crashing the app while someone is at the door.

In the answer path, deviceInfo is looked up through getDeviceinfoFromMacDeviceid using mDoorMsgContent.getDeviceid(), and then deviceInfo.deviceid is passed straight to CloudUtil.answer. The settings branch of the click handler does the same with cloudDeviceInfo1 before calling wakeup. When the lookup returns null, both paths throw a NullPointerException. The live-view branch puts a possibly null cloudDeviceInfo into the intent and starts the player, which probably fails inside that activity instead. The fix is to check for null at each use. In the answer method I return early. In the switch case I break out before calling wakeup or building the settings intent.

For live view I only skip startActivity when cloudDeviceInfo is null. mVibrator.cancel() and the following finish logic still run, so the ring screen closes either way. The existing comment says answer() has already set mHandled, and that still holds only if the flag is set before my early return. I need to check that, because otherwise onDestroy might try a reject that also dereferences a null device. A test should feed an unknown device id and confirm that each button leaves the activity without a crash.